The medical tips screen shows nothing when it is opened by route, for example from the home page's "return visit all" entry. It only fills its grid and WebView when the caller hands it a ready-made list of tips in the intent. A route carries no such list, so the grid has no adapter and the page stays blank. The screen should get its tips from the hospital notice service itself, load the first tip, and switch pages when another tip is tapped, however it is opened.

Today onCreate casts getIntent().getSerializableExtra("bean") to an ArrayList of GetHosTipsRes.JYTTipsObj. The grid adapter and WebView are set up only when that list is non-null and non-empty. A routed launch supplies no "bean" extra, so the screen is empty. The cause is that the screen depends on its caller for data it could fetch itself. I want it to request the tips through TipsRequest and take obj.jingYiTongInstructionsList from the GetHosTipsRes result.

Because the data now arrives in a callback, I move the adapter and WebView setup out of onCreate into a showTips(list) method that assigns tips and keeps the existing non-null and non-empty guard. The callback checks that obj is not null before calling showTips. The click listener on iv_left has to stay in onCreate and no longer sit after the tips block, so the back button works before the response arrives or if it never does. I drop the intent extra completely rather than keeping it as a fallback. A fallback would leave two sources of truth, and callers that still pass "bean" probably need a look so they stop building the list. The callback handles only success, so a failed request leaves the grid without an adapter. I accept that for now.

The test for the return-visit hub has to stop building a tips list by hand. It should log in, open the screen through the "ReturnVisitAllActivity" route, and wait until the grid has an adapter. Then it checks the item count against the server data and checks that the first tip's URL is loaded into the WebView. It should also tap a second item and see the WebView switch to that tip's URL, and confirm the notice and order buttons still open their screens.